The account edit screen still casts each `findViewById` result to its view type. The casts are redundant now that the lookup is generic, and they add clutter and warnings. The screen should look up its toolbar, inputs and checkbox without explicit casts and behave exactly as before.

In `onCreate`, the account edit activity fetches the `Toolbar`, three `EditText` fields (`accountInput`, `userIdInput`, `passwordInput`) and the `defaults` `CheckBox`, and casts each result explicitly. `findViewById` infers its return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings and make the code look as if it predates the generic lookup. The fix is to drop the casts and rely on type inference. Adding a helper or wrapper would solve nothing.

The inferred type comes from the declared field or local type, so the fields need no change. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The click listeners on `button1` and `button2` have no cast and stay as they are. The same cleanup probably belongs in the other activities and fragments too. There is nothing new to test. A smoke test that opens the screen and edits an account is enough to confirm the views still bind.